The earnings repository's API interface and its two request methods use type and method names that are hard to read. Its return type is `a.a.f_2`, and the calls are chained as `.b(...)`, `.a(...)`, `.b(...)`. Nobody can tell from the code which thread a request runs on or where the callback is delivered. The wanted outcome is that the group and shop profit-order requests read as plain RxJava, with an explicit background/main-thread hand-off. They should behave as intended: off the UI thread for the network call, back on the main thread for the callback. The service classes alongside it should match.

Today `EarnApi` declares `getGroupProfitOrders` and `getShopProfitOrders` as returning `f_2<...>`, imported from `a.a`. Both repository methods chain `.b(a.a.g.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.b(new ApiObserver<>(callback))`. From the shape, this is probably "subscribe on a worker scheduler, observe on the main thread, subscribe with the observer". But the names are unclear, so I can't confirm the threading by reading it. That is the problem: the code should say what it does.

I'll make the interface methods return `io.reactivex.Observable`. I'll spell the chain out as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ApiObserver<>(callback))`. The order matters. `subscribeOn` puts the network call on the io scheduler, and `observeOn` moves delivery to the main thread so `ApiObserver` can touch UI through the callback.

A shared transformer in `BaseApiService` would cut the repetition. However, `OrderServiceImpl`, `EarnServiceImpl` and `ShopServiceImpl` are being converted the same way, with the schedulers fully qualified inline. I'd rather keep one consistent pattern now and consider a helper separately. `EarnServiceImpl` also moves from `configureClient` to `create`, like `OrderServiceImpl`. I still need to check that the Retrofit builder behind `ApiClient` registers an RxJava 2 call adapter, or these `Observable` return types won't resolve at runtime.

The request semantics must not shift. Status fills the URL path and only the page goes in `EarnBody`. For the shop query, `shopIdx` comes from the caller, not the app's current shop. Both paths keep their leading slash, so they still resolve against the host root.

A test with a mock server should pin these down:
- status 1 with page 2 posts to `/api/ggpo/assertorder/groupProfitOrder/1` with the page in the body.
- the shop call hits `shopProfitOrder/{shopIdx}/{status}` using the given `shopIdx`.
- the callback fires on the main thread, not the io thread.